Two request paths in ApiRequestAction hand their results to the wrong handlers. For the unauthenticated vendor list, the error slot holds a service-list success handler, so a failed request is treated like a successful one. The category-list loader and consumer are also crossed between the vendor request and the service-list search, each built with the other's arguments. The project builds against handler types that are now stricter, and these paths should compile again. Each request's success, error and completion should reach the handler meant for it, so that failures reach the caller as failures.

In the vendor case, ApiRequestAction calls getUnauthenticatedVendors and subscribes an ec.b_2 with three parts. The first is CallbackObserver kind 7 wrapping CategoryListConsumer(homeViewModel, apiCallback). The second is CallbackConsumer kind 9 wrapping ServiceListSuccessHandler(apiCallback). The third is CompletionHandler(11). The service-list case calls getServiceList and passes CallbackConsumer kind 16 wrapping CategoryListLoader(apiCallback) first, then the fallback error handler, then ApiTaskHandler(17). The two class names look crossed. The handler that takes the view model plus the callback is probably CategoryListLoader, and the one-argument handler is probably CategoryListConsumer. A success handler in the second slot is also likely a wiring slip rather than intent, judging by how ResultObserver takes success, error and completion elsewhere.

I'll swap the two class names, not change their constructors. The arguments each call site passes already fit what that request needs: the vendor path updates homeViewModel, and the search path only reports to the callback. Reworking the constructors would touch every other user of these handlers. For the vendor error slot I'll use ServiceListErrorHandler(apiCallback), so a failure goes back to the callback as an error. The kind numbers (7, 9, 16, 14) and the completion handlers stay as they are. The FunctionConsumer import is unused, so it goes. Other sources now cast their callbacks to gc.b_2.a_2 or xb.f_2 for the tighter handler signatures. I still need to check whether ServiceListErrorHandler accepts apiCallback as typed here or also needs a cast.

A test should subscribe each path with a fake API. For vendors, success should update the view model and reach the callback, and a thrown error should reach the callback's error side, not its success side. For the service-list search, success should reach the callback through the consumer, and errors should still go to CategoryListFallbackErrorHandler.